The camera preview and the photo view each carry their own copy of the code that applies the current filter to an RGBA frame and turns the result into a bitmap. These copies can drift apart. Both screens should produce the filtered bitmap the same way, from one shared place.

In CameraFragment's preview callback, after converting the YUV frame to RGBA and rotating it when needed, I allocate a new Mat and run FilterManager.getInstance().apply from the RGBA Mat into it. I then create an ARGB_8888 bitmap from its size, copy the data in with Utils.matToBitmap, and release the Mat. PhotoFragment.refreshPreview does the same steps on its stored picture. If the filter pipeline or bitmap config ever changes, both places need the same edit.

My plan is to move those steps into a package-private static helper on PhotoFragment. It takes an RGBA Mat and returns the bitmap, and it releases its own temporary Mat. refreshPreview and the camera callback both call it. CameraFragment then no longer needs its FilterManager and Utils imports or its own release of the filtered Mat. It still releases yuv and rgba itself, because the helper does not take ownership of its input. A test should check that the preview and the photo give the same bitmap for the same input and filter.